The user model has two follow-state accessors, `isFollowed()` and `isFollowable()`. Their names disagree with each other, and `isFollowable()` reads as the opposite of how callers use it. The photo detail log string, the follow button and several recommendation lists should all read follow state through one clearly named check. The `followed=` value reported from the long-photo detail screen must keep meaning "the viewer follows this author".

The detail screen builds its log parameters in two `String.format` calls. The longer one adds `coor_x`/`coor_y` when neither `swipeStartX` nor `swipeStartY` is -1. Both fill `followed=` from `this.photo.meta.user.isFollowed()`. Elsewhere, callers use `isFollowable()` to mean "already following": the presenter hides the button, shows the unfollow dialog and selects "Following" when it is true. So the same question is asked under two names, and one of them reads backwards. I am moving every caller onto one accessor, `isFollowing()`, instead of keeping either old name. Keeping `isFollowable()` would preserve the misleading reading, and keeping both would leave room for the two to drift apart.

In this file only the two `followed=` arguments change. The format strings, the `Locale.US` three-decimal coordinates and the branch on -1 stay as they are. I still need to check that `isFollowing()` returns what `isFollowed()` did. Comments in the follow presenter and the nearby and tip fragments still say "isFollowable()" or "followable" and should probably be updated with the rest. A test should build a photo whose author is followed and one whose author is not, and check the log string in both branches. It should find `followed=true` and `followed=false`, with the other fields unchanged.